NavigationClickListener calls fragment methods for getting the host activity and attaching arguments under names that the fragment class this project builds against probably does not provide. The listener should build again and keep working: back navigation, and pushing the test-plan fragment with instance 1.

NavigationClickListener switches on kind. Case 0 casts the fragment's activity to MainActivity and calls onBackPressed. The default case builds a Bundle with "instance" set to 1, attaches it to testPlanFragment, and pushes that fragment through MainActivity.pushFragment. The calls to requireActivity and setArguments probably do not resolve against the fragment base type this code compiles against. That type offers the same operations as X (returning the activity) and U (taking the argument bundle). These names are unclear, but I use them directly and add no wrapper, so behaviour stays the same.

MainNavClickListener, SecondaryNavClickListener, ToolbarBackClickListener and ToolbarOpenClickListener make the same requireActivity call before onBackPressed, so they need the same change. The cast still throws ClassCastException if the host activity is not a MainActivity. A test should check that case 0 triggers onBackPressed on the host. It should also check that the default case pushes a fragment whose arguments hold instance = 1.